On the intermediate page, the web page's buttons sometimes do nothing, because the page can start running before the native "Android" bridge is attached. The buttons need to reach the app every time the page loads, including on the first load.

Right now the WebView in Intermediatepage enables JavaScript and immediately calls loadUrl with the Webviewintermediate.php address. It passes the member gender, promo, member id and density as query parameters. Only after that does it register WebAppInterface under the name "Android". The button clicks go through that interface. Registration and load start are not clearly ordered, so the first page can run before "Android" exists and button calls fail. The way to remove the doubt is to register the JavaScript interface first and then load the URL.

A reload or a callback is another option, but it adds work for no gain. I leave the WebViewClient setup after loadUrl. The comment there already says the first page's start and finish events still arrive, because loading happens later. The URL and its encoding stay exactly as they are. A test should load the page fresh and check that a button press reaches WebAppInterface on the very first load.